The centre logout test does more than check the UI. After logout it puts the old token back and repeatedly queries manager info until the backend answers "99". That server round trip makes the test slower and more fragile. The test should only check what the app does locally on logout, and the file's imports should be tidy.

Right now userPanelOpensPagesAndDocumentsAndLogsOut saves Constants.TOKEN at the start. It then walks the user panel and logs out, and asserts that the activity is finishing and that both PrefsMdl.getSessionKey() and Constants.TOKEN are empty. After that it restores the saved token and calls waitUntil on a blocking queryManagerInfo call until the result code is "99". That last step checks what the server does with a dead session, not what the app does. It also ties the test's outcome to a remote answer arriving in time. I'll drop the token capture, the restore and the polling. The local assertions already pin down the logout behaviour: the finishing activity, the empty session key and the empty token. If someone wants the server-side invalidation covered, it probably belongs in its own test.

The Looper import is unused, so I'll remove it. I'll also move the KeyEvent and EditText imports into sorted order with the other android.view and android.widget imports. HttpHelper, ApiService and ResultBean may still be used elsewhere in this class, so I need to check before touching their imports. Alongside this, the splash wait in StartLoginTest becomes stricter. It now waits until the last scheduled main-looper task is at least 2900 ms past the current uptime, not just until any task is scheduled.